When a page on the app's web screen has a file input that accepts only PDFs, the chooser sheet offers no usable row, so the user cannot attach a document at all. The sheet should show the document row, and tapping it should open the system document picker limited to the page's accepted types (here PDF). Uploading a PDF is a basic expectation for these pages.

In ZybWebFileChooser, the branch that handles this kind of accept type hides the gallery row, the dividers and also documentTV. Probably the camera and video rows are hidden there as well, which would leave the sheet with nothing to pick for a PDF-only input. The document row is exactly what such a page needs, so the fix is to stop hiding documentTV in that branch and leave the rest of the branch as it is.

I want to check this on the real web screen after the real start-up, not only in the chooser's own host activity, so the test belongs in WebActionsTest. The chooser test already has the right helper. pageAsks fakes a page's file input through the web view's WebChromeClient and returns the dialog, and rows summarizes which rows are visible. Both are private and pageAsks is tied to its own host. Copying them would duplicate the FileChooserParams stub, so I am making a public static fileInput that takes any HybridWebView and a ValueCallback. pageAsks then delegates to it with answers::add, and rows becomes public. The new test needs to pin down three things: rows equals "document"; clicking that row brings up the storage notice first, which has to be allowed; and the started intent is ACTION_OPEN_DOCUMENT with EXTRA_MIME_TYPES set to exactly application/pdf.